Tests that wait on the app's debounced search timers and background work do so with hand-picked Thread.sleep delays followed by Host.idle. These waits are slow and fragile, and their lengths differ from test to test. Each test should instead wait until pending timers and tasks have finished, in one consistent way.

In this scorecards list test, waitForSearchTimer sleeps for 800 ms and then calls Host.idle. Its comment says this covers the search's 500 ms timer, which runs on a timer thread. closeHome uses it because onPause empties the search, and that refetch must finish before the next test starts. The search-by-"Autumn" test uses it the same way. Other tests repeat the pattern with their own numbers: 600, 700 or 800 ms, loops of 200 ms, and a loop of 50 steps at 100 ms. The margins are arbitrary, they add wall-clock time, and they can still be too short on a busy machine.

I am adding a shared Host.settle that waits until the pending timers and background work are done, and I am deleting the local helper. I prefer this to one shared sleep constant, because a constant still guesses at timing. The share-dialog loop can drop to 5 attempts because each attempt now settles fully. The tests should pin down that the "Autumn" filter gives exactly one row, "Autumn 3", and that closeHome leaves no refetch running into the next test.